The BiGo ad wrapper has several lifecycle bugs. Every delayed load leaves a timer thread running forever. If a banner, interstitial or rewarded load fails while the app is paused, no retry ever happens after resume. The reported banner height is often 0. A rewarded video loaded while another one is playing gets destroyed when the playing one closes or fails, so the next show has nothing to play. All of these should be fixed: loads should retry after resume, the height should be real, and a freshly loaded video should survive the old one closing.

Each of the three request paths starts its load with a fresh Timer that is scheduled once: 500 ms for the banner, 1500 ms for the interstitial and 750 ms for the rewarded video. No Timer is ever cancelled. A java.util.Timer keeps its own thread alive until it is cancelled, so every request leaves a thread behind. The task only runs once, so I'll keep the Timer in a final local and cancel it as the first step inside run(). That ends the thread after it fires, and the load call itself stays as it is. I'm keeping the Timer rather than moving to mHandler because mHandler can be null while paused, and these requests shouldn't depend on that. The AdmobLibrary timers get the same change.

The retry flags are the second bug. In onAdLoadFailed, mIsPostDelayBanner, mIsPostDelayFull and mIsPostDelayVideo are only set inside the `mHandler != null` branch. The old banner comment says it plainly: while paused, mHandler is null, nothing is posted, and onResume does not repost because the flag was never set. The fix is to set the flag before the null check, for all three ad types. The flag then means "a retry is owed", whether or not it could be posted yet. I still need to check onResume to confirm it reads these flags, posts the retry and clears them, and that nothing posts a retry twice when the handler exists.

The banner height is read with getHeight() in onAdLoaded, before the view is attached, so it is usually 0. That value goes to whoever lays out the UI around the banner. I'll call measure with UNSPECIFIED specs on adView() and use getMeasuredHeight(). The alternative of waiting for a layout pass would mean delaying bannerShow, which would change the callback order. A wrap-content banner should report its natural height under UNSPECIFIED, which is what callers want.

The rewarded path is the subtle one. onAdClosed and onAdError destroy and null whatever mRewardVideoAds holds when they fire. If requestRewardedAds runs during playback and a new video loads, the field already points at the new ad, so closing the old one destroys the new one. I'll have both callbacks destroy rewardVideoAd, which is probably the ad instance the callbacks were set up for. They will clear the field only when it still refers to that same instance. I'll also set mRewardVideoAds to null right after show(), so the playing ad belongs to its own callbacks and a reload during playback doesn't see a stale field.

I need to check that clearing the field after show doesn't break isRewardedAdLoaded or the load guard. Those probably go by the loaded flag, which showRewardedAd already clears, but I'll confirm. I also need to handle show() throwing: the field is only nulled after a successful call, so the catch path keeps its current behaviour. The test will show whether anything else reads mRewardVideoAds during playback.

The new shared test in MobileLibraryTest pins this down. It loads ads, shows a rewarded video, requests and waits for another load, lets time pass, then taps the playing dialog. It expects exactly one rewardedAdViewed, a loaded state afterwards, a second show that is a different dialog, and no rewardedAdCanceled. It would also be worth testing that a load failure while paused retries on resume, and that the banner height reported at bannerShow is non-zero.